The spinner sheet shows a flat list of rows, each just a title and maybe a subtitle, so the category structure behind the choices is lost. Users cannot see which group an entry belongs to, and a list with several similarly named entries is hard to scan. The sheet should show category headings with their entries beneath them, and each entry should name its heading as a subtitle. Headings should look clearly different from entries. They must not be selectable or tappable, and they must never appear as the current selection. Entries should keep working as they do today.

Today `SpinnerAdapter.Item` is a plain holder of id, title and optional subtitle. `onBindViewHolder` sets the title and shows the subtitle only when it is non-blank. It marks the row selected when its id equals `selectedId?.id` and attaches a click listener that hands every row to `onItemSelected`. Nothing in the row knows whether it is a category or an entry, so there is no way to draw a heading or to keep one from being picked.

The domain model already distinguishes `SpinnerListItem.Entry` and `SpinnerListItem.Category`, both with `nameFormatted`. Rather than adding a boolean flag beside the strings, I'll make `Item` wrap the `SpinnerListItem` itself plus the optional subtitle. I'll derive `title` from `nameFormatted` on either branch, and `id` from the entry's id, falling back to an empty string for a category. This keeps the `id` and `title` accessors that the binder and probably `onItemSelected` consumers read. The constructor changes shape, though, so whatever builds the `items` list still needs a look: it has to produce heading rows and pass each entry its heading as subtitle.

In binding I'll compute `isHeading` once. A heading gets a bold title and a hidden subtitle. It is never marked selected, even if an empty `selectedId` id would otherwise match its empty derived id. It gets a null click listener. Entries get a normal typeface, which matters because recycled holders may have been bold. Clearing the listener also matters for the same reason, because a reused holder could keep an entry's listener. Tests should cover these cases: a category row binds bold, without a subtitle or selection, and ignores taps. An entry shows its subtitle and is selected when its id matches. Rebinding a holder from heading to entry and back resets typeface, visibility and clickability.